Several names in the profile screen no longer say what they do. The method that asks the home activity to adjust its menu is named as though it selects a tab. The dialog opened from the refer entries is named as a feedback dialog. The parameters of the request callbacks and the loading callback use misleading names such as code, hidden, message and section. Rename these so the code reads truthfully and matches the other screens that implement the same callbacks. Behaviour must not change.

In ProfileFragment, selectProfileTab only calls updateMenuVisibility("profile") on HomeActivity. It selects no tab, so the name misleads anyone reading onCreateView. showFeedbackDialog runs when tv_profile_refer or fawr_refer is clicked. It reads a reference code from the activity and builds a Dialog, so it is a refer dialog, not a feedback one. The overridden callbacks have parameter names that contradict their meaning: onRequestError(error, code), setLoading(hidden) and onRequestSuccess(message, section). Other implementers in the project are converging on the same parameter names, apart from HomeActivity's onRequestSuccess(response, url), so I'm settling on error/tag, isLoading and response/tag here too. That gives the interface one vocabulary instead of a different guess in each class.

I'm choosing renames rather than comments because the names are the problem, and a comment next to a wrong name still leaves the call sites misleading. All of these are private methods or parameter names, so the only references to update are the call in onCreateView and the click-switch case. Callers of the overrides bind by position, so nothing outside the file breaks. The callback bodies are empty, so the parameter renames carry no risk. No behaviour changes, so no new test is needed. The existing build and any UI check that tapping refer still opens the dialog, and that opening the profile still updates the menu, are enough to confirm it.